The plugin's UI messages are reached through several differently named and differently placed bundle accessors. The diff-prompt actions use `PluginBundle` from the util package. The MCP classes import a `CodeGeneratorBundle` from util, bundle or i18n depending on the file. Because of this scattering, it is unclear which accessor is the real one, some imports may not resolve, and a new message key can end up in the wrong place. Every UI string should come from one shared accessor in one package, so that messages stay consistent and the code builds cleanly.

The diff-prompt action checks that the PSI file is an `XmlFile` and runs `SchemaDiffService(project).diffByXml`. It then shows error and info dialogs, the info dialog carrying the counts, with every string fetched through `PluginBundle.message` using keys such as `generateAiPromptWrongContext`, `generateAiPromptError`, `generateAiPromptOpened`, `generateAiPromptOpenFailed`, `generateAiPromptDiffCount` and `generateAiPrompt`. The sibling action for database tables does the same. Meanwhile the MCP configurable, dialog, snippet builder and server code import a `CodeGeneratorBundle` from three different packages, with the configurable and the server code both using util. The root cause is that the same concept exists under several names and locations.

I'll add a single `CodeGeneratorBundle` object in `com.lorveno.codegenerator.common`. It extends `DynamicBundle` over `messages.CodeGeneratorBundle`, and its `message` carries a `@PropertyKey` annotation so the IDE can check keys. Every caller then imports that one object. I'm not keeping `PluginBundle` as an alias or keeping one of the existing packages. Aliases would preserve the ambiguity, and a neutral `common` package fits a class used by both the prompt and MCP areas. The action logic stays as it is. Keys, argument order and the four stringified counts passed to `generateAiPromptDiffCount` remain the same, and so does the fallback to `ex.javaClass.simpleName` when an exception has no message.

The main risk is keys. Every key these actions use has to exist in `messages/CodeGeneratorBundle.properties`. If `PluginBundle` read a different properties file, those entries need merging, and the placeholder counts must still match, for example four in the diff-count message. The old bundle classes and any remaining references, including other files I haven't updated yet, still need checking and removing. A useful test loads each key used by the actions and MCP classes through the new object and asserts that it resolves and formats its parameters correctly.